In the reminder broadcast receiver, the local names in onReceive are misleading. The intent extra holding the serialized reminder is called `action`, and the parsed `ReminderRecord` is called `logData`. Readers take them for an intent action and a log payload. Rename them to reflect what they hold, with no change in behavior.

In NotifyReminderReceiver.onReceive, a string extra is read from the intent into a variable named `action`. That string is handed to `ReminderRecord.readFrom`, so it is really the serialized reminder, probably JSON, and not an intent action. The record itself is named `logData` only because it then gets logged twice: its `tag` through the appended builder, and the whole object through string interpolation. Both names suggest the wrong thing to anyone debugging the debounce logic that comes after.

I'm renaming them to `reminderJson` and `record`. I'm keeping the rename local rather than reshaping the logging calls, because the extra key, the parse call and the log output all stay exactly as they are. Any later uses of these locals further down onReceive, such as the debounce block, still need a look so every reference gets renamed. This is a pure rename, so no new test is needed beyond the existing build and tests passing.